When a report-type search lookup throws, the screen never gets a result: it stays stuck in loading and later queries are probably not searched at all. A failed lookup should end that search in the error state, and later typing should keep searching normally.

Right now the map step in SearchReportTypeViewModel sets the loading state. It then calls getMeasuresReportTypesByQueryUseCase and getClinimetricsReportTypesByQueryUseCase one after the other, with nothing around them. If either throws, for example when the name provider cannot name a type, the exception escapes the map. The state never leaves Loading, and the upstream query flow probably dies with it. I don't want a catch operator further down the chain, because that would still end the flow, and the next query would go nowhere. Instead, I wrap both calls in one try inside the map. On failure I return a ReportTypesLoadResult with an empty list and the exception as its error, so only that one emission fails. Because both calls share one try, a clinimetrics failure also throws away the measures results. An error for the whole search seems right to me, rather than showing partial results. I still need to check that a result carrying an error really becomes LoadState.LoadError downstream.

For the test, I pull the realm and view-model setup into a helper that takes the nameForType function. A new case passes a function that always throws, collects the load states after the debounce, and asserts that the last one is LoadError. The existing debounce test then uses the helper with the real resources name provider.